When I jump to an absolute time with "to time" in the main window, or with Set anchor, the view moves but the charts stay empty there. The records at the new position never load. A jump should show the data at the target time, just as opening a file does.

Right now the "to time" handler in MainFrame parses the input and then calls ViewportManager.getInstance().setTarget(newTime) and CursorManager.getInstance().moveTo(newTime). That moves the viewport and the cursor, but nothing asks the record cache to load the window around the new anchor. Records far from what opening already loaded are therefore never fetched. I don't want to patch the cache load onto each caller next to the two manager calls. Instead I'll route the jump through RecordFile: setViewTarget(newTime) followed by synchronizeCache(). The data owner then decides what to load, and both jump paths behave the same way. Once that's done, the ViewportManager import is no longer needed here.

The Set anchor handler in FormVisualRoot needs the same replacement. The cursor still has to land at the target, so I need to check that setViewTarget also moves the cursor, as the old code did. Zooming or resizing can reveal unloaded records too, so FixedScaleChart should call synchronizeCache when its extent changes by more than a sample period. For the test, I'll open a log about two hours long and wait until the opening loads settle. Then I'll assert that the point one hour in is not drawn yet, jump to it, and assert that it gets drawn.